The Google map view has three related problems. Asking it to zoom to the map's maximum level does nothing. After everything is cleared from the map, the "my location" compass stops appearing and the pop can misbehave. On top of that, the device's own position is drawn in the wrong place, and listeners are handed it labelled as a map coordinate. Zooming to the maximum level should work. The compass and pop should come back normally after a clear. The device's position should sit where it really is on the map, and listeners should get it with its true coordinate system.

In `setZoom`, the requested value is clamped to the map's min and max zoom levels. The camera is then moved only if the clamped value differs from `getMaxZoomLevel()`. So any request at or above the maximum is silently dropped, which is the opposite of what a caller wants. The guard was probably meant to avoid a pointless camera move. The right comparison is against the current `getCameraPosition().zoom`: skip the move only when the map is already at that zoom, and otherwise move to it, maximum included. This is exact float equality. It is fine here because the aim is only to avoid moving to the very value the camera already reports.

`removeAll` calls `googleMap.clear()`, which removes the compass marker and the open pop along with everything else. The fields `markerCompass` and `popMarker` still point at those dead markers. The location handler only builds a new compass when `markerCompass == null`, so after a clear it keeps calling `setPosition` on a removed marker, and no compass shows again. I set both fields to null right after the clear. The Baidu view has the same pattern with its `markerCompass`, so it gets the same reset there. Whatever else reads `popMarker` should be fine with null, but that still needs a quick look.

The location handler takes raw latitude and longitude from `paramLocation`, which is a WGS-84 fix. It places the compass at those values on a map that displays GCJ-02, so inside China the marker is offset. It then wraps the same raw values in an `FLatLon` of type 2 for `onFMyLocationListener`, the type used for readings from the map, which mislabels a device fix. I build one `FLatLon` of type 1 (WGS-84) from the fix. The compass goes at its GCJ-02 latitude and longitude, through both the `addMarker` and `setPosition` paths, and the listener gets that same object. Listeners can then ask for whichever system they need, rather than me converting once and guessing.

I could instead convert to GCJ-02 by hand before building the marker. But `FLatLon` already carries the conversions and the type tag, and reusing it keeps the labelling and the drawing consistent. Outside China the conversion is expected to leave points unchanged, so users abroad should see no shift.

A test should pin four things. Zooming to or beyond the maximum actually changes the camera's zoom. A repeated zoom to the current level does not move the camera. After `removeAll`, the next location update creates a fresh compass marker. The location listener receives an `FLatLon` whose WGS-84 values equal the device's fix.